The registration-complete screen's countdown field is named `ms`, which suggests milliseconds. It actually counts whole seconds, from 10 down, and doubles as a "user already left" marker. The name misleads readers into thinking the timer ticks in milliseconds, so it should say what it holds.

In RegisterCompleteActivity, `ms` starts at 10. Each call to run() that finds `ms` above 0 shows "${ms}S", decrements it, and reposts itself after 1000 milliseconds. When the tick finds 0, it calls check2main(). Tapping btnComplete sets the field to -1 so that any queued tick returns early and the main screen is not started twice. The field is a count of seconds remaining, and the name `ms` invites someone to "fix" the 1000 delay or the "S" suffix. Renaming it to `secondsLeft` makes the existing comments and the display text read consistently.

This is a pure rename inside the class. The field is private, so no other file should reference it. The -1 sentinel and the 0 check keep their exact values, and so do the 1000 delay and the text format. Behaviour should be unchanged: 10S down to 1S, then navigation, and the button tap still cancels pending ticks.